When only a ready-made web token is configured through the jwt property and no API issuer, key or key type is set, asking the factory for a JWT supplier by audience fails. It should instead hand back a supplier that returns that token.

Today the default make(audience) in JWTSupplierFactory calls orElseThrow on the APIIssuer, APIKey and APIKeyType property values. If any of them is missing, it throws before the four-argument make is reached. That four-argument make is probably where a configured web token could be picked up instead. So a user who supplies only a finished JWT never gets past the default method. I want the absent values passed on as null, so that the implementation decides between building a token from the key material and using the web-token option.

I don't want to add the web-token check inside the default method, because that would copy selection logic into the interface. Passing null keeps the choice in one place. The catch is that the implementations of the four-argument make, DefaultJWTSupplierFactory at least, still need a look to confirm they handle null arguments. They should fall back to the jwt option and raise a clear JWTSupplierFactory.Exception when neither source is present. Half-set key options, such as an issuer with no key, also need a sensible error. I'll note in the javadoc that an absent value arrives as null. A test should set only the jwt system property, call make("appstoreconnect-v1") on a DefaultJWTSupplierFactory, check that jwtWithTimeout returns the same token, and clear the property afterward.